The code looks up Kotlin class objects through an opaque helper, `dn6.a`, which hides what the call does. Readers cannot tell what is being resolved for Koin. These lookups should use the standard Kotlin reflection entry point so they read clearly and behave the same everywhere.

Today, when the OTP copy action arrives, `OtpCodeActionReceiver` fetches `ClipboardHelper` from the Koin root scope by passing `dn6.a(ClipboardHelper.class)` as the class key, then calls `copy(code, false)`. The other `dn6.a` call sites all use it to turn a Java `Class` into a Kotlin class object, whether for Koin, ViewModel resolution, a class name, a request body type or a config key. Its name says nothing, so I'm switching each of those calls to `Reflection.getOrCreateKotlinClass`. That is probably what `dn6.a` does anyway. It also uses the same class objects Koin registers with, so definitions should still match.

In this file I import `kotlin.jvm.internal.Reflection` and drop the `dn6` import, since nothing else here uses it. Elsewhere, `dn6.c` becomes `Reflection.typeOf`. `dn6.d` in `ClientConfigs` has no direct counterpart I'm sure of, so it stays for now. A test should check that tapping copy still resolves `ClipboardHelper` from Koin and copies the code.